The order list crashes whenever it is hosted by any screen other than the order activity. The older tabbed main screen is one such host, and it is reached after signing in. The order adapter and the order list fragment both assume their context is an OrderFragmentActivity and cast it directly, which throws a ClassCastException. The order tab should load and render under any host, behaving as the normal (non-select) mode. Editing and paying for an order should still open their screens from any host.

Today the OrderAdapter constructor casts its context straight to OrderFragmentActivity. It then reads activity.isSelectMode in three places: in getView to choose the layout, when deciding whether to fill the member hint fields, and in the click handler to block old orders with a toast. It also calls activity.startActivityForResult to open OrderUpdateActivity and PaymentActivity. OrderformItemFragment makes the same cast on getActivity() and reads isSelectMode to choose between the old and current order list URLs. When the tab lives inside a different activity, such as the older main screen, the cast throws before anything renders.

The fix is to make the cast conditional with instanceof and keep null otherwise. A null host then means "not in select mode", so every isSelectMode read becomes a null-guarded check. Non-select mode is the natural default because select mode is specific to the order activity's legacy view. For starting result activities I don't need anything from OrderFragmentActivity. Casting context to android.app.Activity is enough and works for any host. Any other subclass of Activity still receives the result in its own onActivityResult. I could have added a host interface, but that means touching every host; the instanceof guard keeps the change local.

One edge case remains. If the adapter is ever built from a non-Activity context, the Activity cast still fails. Both callers probably pass getActivity(), but it's worth checking other construction sites. OrderFragmentActivity.beginTime and overTime are static and unaffected. A test should launch the older main screen after login and open the order tab. It should seed orders for the shop and check that the list's wrapped adapter shows the expected rows. Tapping an order's edit or pay action should start the matching screen.